The interstitial ad manager refers to the ads SDK through short, unclear type and method names, such as a load callback whose methods are just `a` and `b` and a result that arrives as a plain `Object` and has to be cast. It is hard to read, hard to check against the SDK documentation, and it breaks as soon as the app builds against the real Google Mobile Ads library. I want the manager written against the SDK's real public API, and the shared show counter given a clearer name. Ad pacing, the fallback paths and listener behaviour must stay exactly as they are now.

Right now `InterstitialAdManager` keeps a single static `loadedAd` of type `s2.a_2`, so every instance shares one ad. `loadAd` builds a request with `new f2.g_2.a_2().g()` and passes an anonymous `s2.b_2`. That callback's `a(m_2)` logs `loadError.c()` and clears `loadedAd`. Its `b(Object)` casts the object and stores it. `showAd` calls `loadedAd.e(activity)` to display the ad. It then attaches an `l_2` whose `b()` runs the listener and reloads, and whose `e()` only logs. None of these names tells a reader which SDK call is meant. Matching each one by hand is error-prone, and it stops compiling once the project builds against the published ads artifact. The other files in this change are moving to the real SDK and AndroidX types too, for example `AdView`, `NativeAd`, `AppOpenAd` and `DefaultLifecycleObserver`, so this class has to follow.

The fix is a type-for-type mapping onto the Google Mobile Ads API. The request builder becomes `new AdRequest.Builder().build()`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` logging `getMessage()` and `onAdLoaded(InterstitialAd)`. The static load call becomes `InterstitialAd.load(context, unitId, request, callback)`. Showing the ad becomes `show(activity)`, and the full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, attached through `setFullScreenContentCallback`. Because `onAdLoaded` is typed, the cast from `Object` goes away, and `setLoadedAd` takes an `InterstitialAd` directly.

I could wrap the SDK behind an adapter interface of my own so the manager never touches SDK types. But the class is already a thin wrapper, and its callers only see `loadAd`, `showAd` and `OnAdActionListener`. A second layer would add indirection and no value. Keeping the structure one-to-one also makes review simple, since each old call maps to exactly one documented call and the control flow stays the same.

The counter in `Constant` gets a clearer name, `adShowCount`. This class uses it in the interval check and increments it on every exit path. There are five early-return guards that run the listener and increment: the interval check, no network, a null `adsModel`, status off, and a provider other than "admob". There is also the one increment at the end of `showAd`. I have to rename every one of these and keep them all, because the javadoc promises the counter grows by one on every path. The field's declaration and any other readers or writers probably live in `Constant` and elsewhere, and those still need a look so nothing is left on the old name. The `Constant` helper renames appearing in the other files, such as `isNetworkAvailable`, already match what this class calls.

Behaviour I must keep: the `loadAd` guards and its try/catch stay as they are. A load failure still sets `loadedAd` to null. When no ad is held, the listener fires immediately and a load starts for a later call. The dismiss handler still runs the listener and then calls `loadAd(activity)`. The anonymous classes capture `activity`, `onAdActionListener` and `value`. The last two are declared final, and `activity` is never reassigned, so it is effectively final.

A test should fix the pacing, using a fake or mocked SDK. With the counter at 0, or at a multiple of `adInterval`, and an ad loaded, `show` is called and the listener runs only on dismissal. Off-interval, offline, a null model, status off, or a non-admob provider each run the listener once, synchronously. Every call raises the counter by exactly one. With no loaded ad, the listener runs immediately and a load is requested. A load failure leaves `loadedAd` null.